AuthorizationFeatureInput now lives in the shared kmm authorization package, and the old location is going away. This file still imports it from the old path, so it will not compile once the move lands. It needs to reference the class at its new location.

This file imports AuthorizationFeatureInput from ua.midanor.b2c.feature.authorization.starter. Alongside it, it uses the navigation label contexts such as PhoneNumberVerificationContext and RecoveryByEmailContext, plus SignInMethod. The class is moving into ua.midanor.b2c.feature.kmm.authorization.starter, next to the kmm redux navigation actions like AuthorizationResult and NavigationAuthorizationInitialAction. Once it moves, the old import no longer resolves. The launcher interface and the various navigators and Koin modules import it too, so every one of those import lines has to point at the new package. I update them all together rather than keep a forwarding alias at the old path. An alias would leave two names for one type.

The move also changes how AuthorizationFlow is built. Callers such as AppNavigator2, FeedbackNavigator and AuthNavigatorImpl stop passing the trailing 4, null default mask and pass three arguments directly. In this file only the import changes, but I should check whether it builds AuthorizationFlow or other nested cases with the old mask-style arguments. If it compiles against the new package, that is the test I need.